On the balloon ball ranking screen, once the empty or network-error placeholder has appeared, it stays visible even after a later load returns members. The placeholder then sits alongside the real ranking. When data arrives, the screen should show only the ranking.

The showEmptyOrErrorState helper makes noDataLayout visible and swaps only the image and hint text for the empty and failure cases. Its own doc comment says the layout is never hidden again there. The success path is the branch where ballRankModel is non-null and getMembers().size() > 0. It makes curMemberLayout visible and binds the current member, but it never touches noDataLayout. So after a failed load and then a successful retry or refresh, both layouts are on screen.

I considered having the helper manage hiding itself, but it only runs for empty or error results. The simplest correct fix is to hide noDataLayout with GONE at the top of the non-empty branch, next to where curMemberLayout is shown, and to drop the now-wrong sentence from the comment. I still need to check whether other content views such as the list need similar resetting. A test should pin down this sequence: an error or empty result, then a non-empty result, with noDataLayout GONE and curMemberLayout VISIBLE at the end.